The pull-to-refresh handler shared by the Pro wallet screen and the coin asset detail screen reaches straight into the fragments' internal state. It flips fields, reads the lazy view model holder, and on the coin detail page repeats the whole list reset and first-page request inline. Those fragments are moving to exposing state through accessors, so this listener breaks and could drift from the page's own reload behaviour. A pull should trigger the same refresh each screen already uses, through its public surface.

Today the listener switches on a case index. For the wallet case it sets `autoRefreshEnabled` directly, pulls the view model out of `viewModelLazy`, and calls `FundUseCase.refreshAll`. For the coin detail case it reads the `assetCode` field and calls `loadFunds`, sending an empty string for null. Then it clears `items`, resets `loadingMore`, `loaded`, `page` and `pageOffset`, sets the "loading" state, and calls `loadAssetList` with page 0 and the limit as strings. That duplicates paging logic that belongs to the fragment and depends on fields that are becoming non-public, the same shift seen elsewhere where field reads turn into getters.

For the wallet I'll use `setAutoRefreshEnabled(true)` and `getViewModel()`, and ask for funds through `FundUseCase.INSTANCE.getFinalFundData` with the host context. For the coin page I'll take the code from `getCoinName()`, keep the null-to-empty mapping for `loadFunds`, and replace the inline reset with `resetAndLoad(true)`. Calling the page's own reload is better than rebuilding the steps through more accessors, because a single reset path cannot fall out of step with the fragment. I still need to check that `resetAndLoad(true)` really clears the list and paging flags, shows loading, and requests the first page with the same limit. I also need to confirm that `getCoinName()` returns the value the old `assetCode` field held, including null.

A test should pull on the coin detail page after paging forward and check that the list is emptied, the loading state appears, and the request goes out for page 0 with the asset code, or "" when it is null. On the wallet, a pull should turn auto refresh back on and fire the fund data request.